Calling stop() on the Python service does not keep it stopped. The heartbeat thread keeps running after shutdown, and its next heartbeat request starts the service again. Once stop() is called, the service should stay down until something explicitly starts it again.

Right now the heartbeat thread loops, sending "HEARTBEAT" through sendRequest and then sleeping for HEARTBEAT_INTERVAL seconds. If it is interrupted, it prints the stack trace and carries on looping, so nothing ever ends it. stop() only checks checkServerStatus() and sends "SHUTDOWN". It never touches heartBeatThread. The problem is that sendRequest starts the service when it isn't running, so the next heartbeat after a shutdown brings the service back. The comment in stop() already names this hazard for SHUTDOWN itself.

I'll have stop() interrupt heartBeatThread before it sends SHUTDOWN, and have the InterruptedException handler return so the thread actually ends. startService creates a fresh thread, so restarting still works. stop() needs a null check in case no heartbeat was ever started. There is one case this doesn't fully cover: if the interrupt lands while a heartbeat request is in flight rather than during the sleep, that request may still go out, and only the next sleep ends the loop. I should check whether sendRequest swallows interrupts. A test should call stop(), wait longer than one heartbeat interval, and assert that the service is still down.